A folder's documents can't be searched: users want to type in the folder's search box and see only documents whose titles contain that text. Along the way, every screen, including the tag screen's move and copy targets, should read rows through one shared set of Room queries.

Today `AppDao.all` builds a LiveData from the database's invalidation tracker, watching "aerocategory". Its callable runs the `readAll` helper from `app.category` with `toCategory()`, which maps cursor columns to `AeroCategory` by hand. The other callers of these helpers are moving onto the DAO's query classes: folder documents, recent documents, unsynced documents and `getAllCategories`. The folder's document list is becoming a paged, title-filtered query for the search box. Once that is done, this getter is one of the last users of the hand-written mapping, so it should move too. That avoids keeping two separate category mappers in step.

I'll make the callable acquire a `RoomSQLiteQuery` with the same SQL and zero arguments. I'll run it through `CategoryListQuery`, the same path `getAllCategories` is moving to, and map each result to `it.category`. The tracked table, the `order` sort and the `false` flag stay the same. `call()` returns a nullable, and for a plain list query I expect it to always return a list, so I use `!!`. A test should check that the tag screen still lists every category in stored order and refreshes when categories change. The new folder search test covers the narrowing itself.